When a billing-point app checks its configured pay ways, only the first entry is ever looked at, however many there are. If a later method is unsupported on the device, the channel dialog is not chosen. Every configured method should be checked.

In PayHelper, when the plugin name from ConfigReader is not "tcy", the code loops `count` from 0 to `payWaysArray.length()`. But each pass reads `payWaysArray.getJSONObject(0)`, so it asks `isSupportPluginPay` about the same first method every time. The loop length changes nothing: a supported first entry hides an unsupported second or third one. The fix is to read the entry at `count`. This does not match the surrounding comment, which says only the first entry is ever checked.

An empty array behaves as before, because the loop body never runs. I still need to check what the `!sup` branch does after it picks the channel dialog. If it does not break out or return, later entries could act again on the same decision. The JSONException handling around the loop stays as it is. A test should configure two pay ways, the first supported and the second not, and expect the channel dialog. It should also confirm that an all-supported list keeps the current path.